Two problems turn up when Bugtags meets real conditions. First, when the server answers a submission with an error code other than the duplicate-issue one, the upload progress never ends. It should stop and keep the issue on the device so it can be sent later. Second, if Bugtags starts while a screen is already resumed, pausing that screen is not recorded as a user step. It should be, so that reports show what the user did.

In IssueSubmitResponseListener, a reply that carries an error code takes one of two paths. For ERROR_CREATE_REPEAT it calls callback.onStepFailed and deletes the issue files. For any other code nothing happens: the callback is never told, so the step neither succeeds nor fails and the progress UI keeps spinning. The fix is to call onStepFailed for those other codes too, but without deleting the files. Only a repeat means the server already holds the issue, so a busy or other failure should leave the issue on disk for a later retry. A test sets the fake server to busy, submits feedback and waits for a started service intent whose start_type is 7. That is probably the value that stops the progress. The test resets busy in a finally block so later tests are unaffected.

In ActivityTracker.onActivityPause, both the exclusion check and the page name use the field currentActivity instead of the activity passed in. If the tracker never saw the resume, that field is null, which probably throws. At best the pause is missing or gets the wrong name. Using the activity argument is the direct fix: the lifecycle callback already says which screen paused, and the field only adds a risk of being stale. The test clears currentActivity by reflection, pauses the host and asserts that the submitted issue's user_step log contains "pause" followed by the HostActivity class name.